The AP interface statistics table model still casts every element it pulls from the radio-performance and VAP-performance collections to ApRadioPerf or ApVapPerf. Those collections appear to be typed now, which makes the casts redundant noise that hides the real logic and could mask a wrong element type behind a runtime cast instead of a compile error. The code should read values straight from the typed collections with no manual casts, and every column should show exactly what it shows today.

In getValueAt, each counter column (input bytes, packets and errors, then output bytes, packets and errors) calls apSysDiag.getRadioPerf().get(ifnum), casts the result to ApRadioPerf and reads a getter that gets boxed into a Long. The VAP branch does the same thing: it casts vapPerfAry.get(vapRowCount) to ApVapPerf after decrementing vapRowCount for MIMO APs. The casts probably date from when these collections were raw types. If getRadioPerf() now returns a list parameterized on ApRadioPerf, and vapPerfAry holds ApVapPerf, the casts add nothing. I need to confirm both declarations before dropping them, because without proper generics the code will not compile once the casts are gone.

My plan is only to remove the casts. I will leave the new Long(...) boxing, the index arithmetic and the MIMO decrement exactly as they are, so nothing changes in behavior. Switching to Long.valueOf or autoboxing is tempting, but that is a separate cleanup, and keeping this change to casts keeps it easy to review. The same cast pattern shows up in ApPerformanceTableModel, SApPerformanceTableModel, ControllerPerformanceTableModel and ApTlvParser, so I should handle them all in the same pass to keep things consistent.

This is a pure refactor, so the main check is that the code compiles. An existing or new test should pin down the columns: with a populated ApSysDiag, columns 1–6 should return the matching rx and tx counters for the chosen ifnum. On a MIMO AP, the VAP rows should still map to the same vapPerfAry entries as before, including the decremented index.